Picking a non-image file in the photo picker crashes the app, because the scaling step assumes the file decodes into a picture. The same crash happens when the scaled copy cannot be saved next to the original. In both cases the picker should act like a failed pick, with no path and no crash. The cursor used to look up the image path should also always be released.

Right now the path lookup moves the cursor to the first row, reads the DATA column and then closes the cursor. If reading the column throws, the cursor stays open. I'll wrap the read in try/finally so close always runs. The scaling method calls NBSBitmapFactoryInstrumentation.decodeFile and later uses the bitmap without checking it. When the file is not a picture, that result is probably null, and bitmap.compress then throws. When creating the scaled file or opening its FileOutputStream fails, the catch only prints the stack trace. Execution then goes on to compress into a null fos.

I'll return null as soon as the bitmap is null, and also return null from the catch. That way both failures look like a failed pick, and callers probably already expect null from a failed pick. Falling back to the unscaled original is another option, but callers would then upload a file they expect to be scaled, so I'm not doing that. The callers still need a look to confirm they check for null. Tests should cover three cases: a non-image file gives null, an unwritable target directory gives null, and the cursor is closed when reading the column fails.